When an APK download through the SDK fails, the user is left stuck. The progress dialog stays open and nothing tells the caller the download ended. The download slot also appears to stay taken, so a later download of the same app may be blocked. A failed download should end the way a finished one does: the dialog closes, nothing gets installed, and the slot is free again. The progress contract should then say that 100 means "the download ended", not "the download succeeded". The device UI tests should cover this failure path.

Today `DownloadManagerUtil` polls the system DownloadManager and reads `COLUMN_STATUS`. On `STATUS_SUCCESSFUL` it calls `mListener.onCallBack(100, mDownloadId)` and returns. On `STATUS_FAILED` it just returns and never calls the listener. Everything that runs on 100 is therefore skipped for a failed download: closing the progress dialog, releasing the slot, and deciding whether to install. The dialog and the slot hang on indefinitely.

I could add a separate failure code to the listener. That would mean changing every listener and giving the new value a meaning. The listener already copes with a 100 that leaves no file behind: it frees its slot, finds nothing to install, and installs nothing. So I'm folding `STATUS_FAILED` into the same branch as success and having both report 100. The class comment then has to change to say 100 means the download ended, with or without its file, and a short note at the branch should explain why failure reports 100. I still want to read the listener side once more to confirm the missing file is handled quietly and can't turn into an install attempt.

The download test needs a case that pins this down. I'll start a download with both the dialog and auto-install turned on and mark its request `STATUS_FAILED`. After idling, the dialog must no longer be showing and no activity may have started. The old case where a successful download without auto-install installs nothing is still worth keeping. It moves to a fifth app on the next request id, and it asserts that nothing starts, which the old case never actually checked.

Two other expectations in the same test file need updating. The device info dialog should now expect the app name "Stub Game", probably to match the test app's current label. The checks that call `openSysWebBrowser` through `api` come out of the browser and error-path tests, leaving only the `JniSdkManager` entry point. I should check why that second route no longer belongs in these tests before I drop it.